The /pandesummon command registration keeps the command dispatcher in a one-use local variable with a spelled-out generic type, which needs two imports that serve no other purpose. I want the registration code simpler and leaner, with the command tree and its behaviour for players and the console left exactly as they are.

Right now `register` stores `event.getDispatcher()` in a local `d` of type `CommandDispatcher<CommandSourceStack>`, and that local exists only to make the single `register` call for the "pandesummon" literal. Because of it, the file imports both `CommandDispatcher` and `CommandSourceStack`. I plan to call `event.getDispatcher().register(...)` directly and delete the local along with both imports. Writing `var d` would also drop the type, but the local would still serve no purpose, so inlining is the cleaner choice.

Before I delete anything, I need to confirm that `d` has no use later in the method, such as a second literal or an alias. If it does, inlining would break the build. I also need to confirm that `CommandSourceStack` is not named anywhere else in the file, for example in an explicitly typed lambda parameter. The comment about `getPlayerOrException` and the list, request, accept, decline and grant subcommands do not change. A test should show that the registered tree is unchanged and that the player-only subcommands still fail from the console while grant still works there.